The result filters in the personal filter package, including the date filter, are still written against the old store result API: its item type, its rule interface and its dictionary source attributes. The result layer now lives in the query result package with a different item, rule and attribute model, so these filters no longer plug into it. The date filter should work with the current result API and keep its behaviour exactly: with no threshold set nothing is filtered, items dated on or after the threshold are kept, and items dated earlier or with no known date are dropped.

DateFilter today implements the store result Rule interface through isFiltered(Item). It returns false straight away when threshold is null. Otherwise it relies on extractDate(Item), which branches on the item's type. For some types it looks the node up by item.getName(). For others it reads a DictionarySource attribute with item.getSource(...) and resolves that source's getValue() through DocumentFacade.getNodeByKey or manager.findOrCreate. One branch parses an integer key with Integer.parseInt and fetches a RecordInfo through manager.getRecord. The type strings and attribute names go through StringDecryptor.decryptXorString, and I leave those calls exactly as they are.

The need is simply that the result layer has moved. What a filter now implements is query.result.Timetable, and its per-item hook is skip(Request). Attributes come back as com.evnorex.cache.TemplateValue from getAttribute, and the string payload is read with getText(). A filter still bound to Item and Rule cannot be handed to the new result code, so DateFilter has to move. So do its siblings in this package: NodeFilter, DepthFilter and TreeCopyFilter. They follow the same Item/Rule/DictionarySource pattern and need the same remapping.

I could wrap each Request in an adapter that pretends to be the old Item and leave the filter bodies alone. But these filters are small and mechanical. An adapter would keep the old names alive and add a layer with no purpose of its own. The mapping is one-to-one. Rule becomes Timetable, isFiltered becomes skip, Item becomes Request, getName becomes getValue, getSource becomes getAttribute, DictionarySource becomes TemplateValue, and DictionarySource.getValue becomes TemplateValue.getText. Renaming in place keeps each branch readable and lets the compiler catch anything I miss. I keep the @Override annotation on skip so a signature mismatch fails to compile.

The edge cases are the ones the method already handles, and they must come through unchanged. A null threshold means nothing is skipped. A missing attribute means getAttribute returns null, the src != null guard keeps that branch from resolving anything, and the date stays null. A null node from getNodeByKey leaves no date. The integer branches now parse item.getValue() and src.getText(). I still need to check whether those strings can ever be non-numeric under the new model, because Integer.parseInt would throw there. I also need to confirm that getValue on a Request carries what getName carried on an Item. The name suggests an identifier-versus-payload split, so I should verify it rather than assume it.

Beyond the four filters, anything that still calls isFiltered or builds these filters against the old interfaces needs a look, because it will stop compiling. DepthFilter also reads LineEntry.getKey() where it used getId(), so that accessor has to line up with the root id comparison. TreeCopyFilter's copyFiltered and its javadoc now refer to Entry instead of PageSource. The imports of ConfigEntry in DepthFilter and TreeCopyFilter are probably the counterpart of ItemList, and I should check that they are really used.

A test should pin down DateFilter's behaviour on Request objects. With a null threshold, skip returns false. An item whose resolved date is on or after the threshold is kept. One dated before it is skipped, and so is one whose attribute is absent or whose node cannot be found. Similar tests for NodeFilter and TreeCopyFilter should cover a null item, which must still count as filtered once NodeFilter has a node set.